In the client return (客户退货) screen, scanning the same goods a second time should raise the quantity of that goods' existing row. Today it can add a second row for the same goods. Returns should list each goods once with the correct count, so users are not confused and the order is not submitted with duplicates.

In ClientRollbackFrag.onCommodityReceived, the code builds the candidate list by filtering the adapter's items down to Commodity instances. It then looks up the matched row's position with adapterList.indexOf(oldItem). Those adapter items are probably not the same objects as the ones kept in viewModel.commodityList, or they mix in rows from the other section. That would explain why a repeat scan fails to match and lands in the add-new branch. The fix is to match against viewModel.commodityList, filtered to the current section via currentType. Since that gives no adapter position, I compute the row index from the item's position in the filtered list. It is offset by the header and title (2) in section "0". In section "1" the offset is normalTitle.getCount() plus 4, covering the normal rows, Banner(0) and the swap title. This offset layout still needs a check against how the adapter list is assembled.

The test opens 客户退货 and grants CAMERA. It twice scrolls to the end, taps iv_scan, scans 6901000000028 and confirms. It then expects four adapter items: header, title, the goods once, and the banner.